The PilgrimGuide DAO implementation refers to Room and SQLite types and methods by short, unclear names such as u0, i0, h0, b1 and x0, the binders c0, G0 and B, and e.q.a.f_2. These are not names in the public Room and SQLite APIs, so the class probably does not build against the real libraries and is very hard to read or maintain. The wanted outcome is a PilgrimGuide DAO that uses the public Room and SQLite class and method names. Its queries, column mapping and behaviour must stay exactly as they are, in line with the other DAO implementations.

The class stores a RoomDatabase-like object typed as u0. It builds three entity adapters: an insertion adapter typed i0 and two adapters typed h0, one for delete and one for update. It also holds a shared statement typed b1 for "DELETE FROM PilgrimGuide". Binding goes through a statement type e.q.a.f_2, with c0, G0 and B. The queries get their statement from x0.c(sql, n), run it with c.c(__db, stmt, false, null), find columns with b.e(cursor, name), and release with f(). The LiveData queries are built with getInvalidationTracker().e(tables, false, callable). None of these names match Room's public surface, so the file cannot be checked against the library's documentation and probably does not compile against it.

The fix is a one-to-one renaming to the public API, and I work out each mapping from how the call is used. c0 always takes an index and an int or long value (id, section, the 0/1 active flag, the version argument), so it is bindLong. G0 takes only an index and sits in the null branches, so it is bindNull. B takes a String, so it is bindString. The statement type becomes SupportSQLiteStatement. u0 becomes RoomDatabase. i0 becomes EntityInsertionAdapter, h0 becomes EntityDeletionOrUpdateAdapter, and b1 becomes SharedSQLiteStatement. x0 becomes RoomSQLiteQuery, with x0.c as acquire and f() as release. c.c matches DBUtil.query(db, query, boolean, cancellation signal). b.e matches CursorUtil.getColumnIndexOrThrow. The tracker's e with a table array, a boolean and a Callable is createLiveData. In deleteAll, the acquired statement runs the DELETE through G(), whose result is never used, so that becomes executeUpdateDelete.

Another option is to keep the short names and add small wrapper classes that forward to Room. That would leave the unreadable names in place and add a layer to maintain, so I reject it. I could also stop keeping this class in source and let Room's annotation processing produce it from PilgrimGuideDao. That depends on the build setup, which I would still need to check. The smaller, lower-risk step is to keep the hand-maintained class and convert it the same way as the sibling DAOs: MuezzinDao_Impl, KnowEmamRezaDao_Impl and HadithVerseDao_Impl. The same renaming applies there. Where coroutines are involved it also covers d0 to CoroutinesRoom and kotlin.w.d to Continuation.

Nothing else may move. The SQL strings stay untouched: the INSERT OR REPLACE with nullif(?, 0) on id, the DELETE by id, the UPDATE OR REPLACE with the id bound again at position 6, and the SELECTs. The bind indices stay untouched too. The field-to-column mapping is easy to break: content goes to htmlCode, section to version, title to name. The nullable strings must keep their null checks, and active must still bind as 1 or 0. The finalize hooks on the LiveData callables must keep releasing the query. getPilgrimContent must still release the query and close the cursor in its finally block.

Beyond this file, the other DAO implementations shown already have the same treatment, and any remaining references to the short names elsewhere in the project still need a look. That includes the database class that builds these DAOs and passes the database into their constructors.

A test should run against an in-memory database. It should insert a PilgrimGuide and read it back through getPilgrimGuide(name) and getSectionPilgrimGuide(version). It should check that null content and title come back as null and that active round-trips. It should check that an id of 0 gets a generated key, and that update changes the row matched by id. It should check that delete by entity removes only that row and that deleteAll empties the table. It should check that getPilgrimContent returns the htmlCode for an id, and that countSectionPilgrimGuide counts only rows of the given version, with the LiveData emitting again after each write.